When a user cancels the source/target definition dialog, invokePanel returns whatever a previous invocation stored instead of an empty result. Callers then act on a stale definition. Also, a CMPException while saving is swallowed silently, so the user never learns why the dialog refused to close.

invokePanel runs the dialog modally and then returns the static result, which only onExit writes. Because result is never cleared, a cancel leaves the value from an earlier invocation in place. The doc comment even admits this. The fix is to reset result to "" at the start of invokePanel, so a cancel yields "" every time. Threading a return value through the instance would be cleaner, but the static field is the existing contract, and resetting it is the smallest change. I'm updating the comment to match.

In the exit handler, the CMPException branch returns false with no feedback, while the neighbouring branch at least shows an alert via runAlert. I'll report the exception with CommonUtils.error(_parent, e) before returning false, keeping the dialog open as before. A test should open the panel once with a saved value, then cancel a second call and expect "".